The player-fetch path in PlayerFunction types every asynchronous result as ClickTrackingParams, whether it is the cached player response, the Onesie fetch, the future-backed fallback or the logged result. That name describes click-tracking data, not a single-value async stream. So the code reads as if player responses were tracking parameters, and it hides which reactive operators (just, doOnSuccess, doOnError, cache and the rest) are in play. The same flow should be typed honestly as a reactive single-result stream, with no change in behaviour, so maintainers can follow and safely change the fetch pipeline.

Today every async value in this Function2 implementation is declared as ClickTrackingParams. The cache hit returns ClickTrackingParams.just on the cached PlayerResponse. The Onesie branch builds a chain of doOnSuccess, doOnError, whenDone and doOnCancel with ReferenceCallback and VoidRunnable handlers so that distributedValue resolves in every outcome. The future branch turns a ListenableFuture into a stream through CommonUtils3.futureToObservable, caches it, and falls back through MultiplexedFunction. Finally baseSuccess gets a logging success callback. None of these are click-tracking values. They are one-shot reactive results, and the operator names match RxJava's Single. The type name is misleading, and it is unclear why it carries that name at all.

The fix is to declare these locals and the early return in terms of io.reactivex.Single and to call Single.just directly for the cache hit. I prefer this to adding a wrapper or a new named type, because the operators already line up with Single, and naming the real type gives readers and tools the right documentation and semantics. I keep the variables raw rather than adding generic parameters like Single<PlayerResponse>. Adding those would reach into the signatures of fetchOnesie, futureToObservable and the callback types and widen the change. It is a fair follow-up, not part of this one.

What I must check before relying on this: whenDone and onFallback are not standard RxJava names. So either ClickTrackingParams was already an alias-like view of Single with those methods mapped, or those call sites need attention. I need to confirm that OnesieClient.fetchOnesie and CommonUtils3.futureToObservable actually return something assignable to Single, and that cache() and doOnCancel resolve on Single. Since no other file changes, those signatures probably already return Single, and the old declarations only compiled through a shared underlying type. That needs a compile check, not an assumption. I also need to check what the method's declared return type is, since the early return now yields a Single.

Edge cases are the ones this code already handles. distributedValue has to be resolved on success, error, completion and cancellation, so the pending Onesie entry put with fetchRequest.ttl never dangles. The logging success callback has to fire on every path, including when logger is null, as the existing comment says. Changing types must not reorder the chain or drop a stage, so the doOnSuccess → doOnError → whenDone → doOnCancel order stays as it is.

A test should pin down behaviour, not types. A cache hit emits exactly the cached PlayerResponse without a network call. An Onesie fetch that succeeds, fails or is disposed resolves the pending distributed future each time. A failed secondary future falls through to the MultiplexedFunction fallback. The success logger is called once per successful emission. If these pass both before and after, the retyping is behaviour-neutral.